On the pay-bill screen, entering a valid amount and a valid account or bill number crashes the app with a NullPointerException instead of moving on. A valid entry should advance to the next page of the flow, the same way the top-up screen does.

In the validation branch of PayBillDetailUI, an invalid amount or account number builds an alert dialog through ui.buildAlertDialog, and the method then calls dialog.show(). The branch for valid input reads AppConfig.activeStatus and then does `throw null`, so every correct entry ends in a crash. The fix is to store the amount in ui.selectedAmount, call ui.productFlipper.showNext() to reach the next page as the top-up screen does, and return early. Returning early matters because dialog is never assigned on this path, and falling through to dialog.show() would still crash. The status local stays unused. The class also extends p from an unclear import. I switch it to androidx FragmentActivity so the base class is explicit.

The invalid-amount alert's OK listener probably reopens the amount dialog through createMobileNoDialog, so that method still needs to work with this class. A test should pin down two things: valid input advances the flipper and sets selectedAmount without showing a dialog, and invalid input still shows the error alert.